When the server answers the refer-code request with a false status, the app still saves the reply message as the user's referral code. The refer screen then shows an error text as if it were a code. A failed reply should not overwrite the stored code, and the user should see the server's message so they know what went wrong.

Right now `ReferCodeCallback.onResponse` reads `status` and `message` from the `StatusMessageReply` body. It branches on `status`, but both branches call `AppUtils.putStringPref("ref_code", message)` and then open `ReferActivity` with type "refer". The comment admits the branches are identical. So on a false status the error text replaces whatever code was stored before. The true branch is correct. Only the false branch needs to change: it should stop writing the pref and show `message` in a short `Toast`.

I keep opening `ReferActivity` in both branches. That way the screen still appears and shows whatever code was stored before, and the navigation flow stays unchanged. I concatenate "" with the message so that a null message still produces a toast and does not throw. `status` is a `Boolean`, so a missing status would still fail on unboxing. That is a separate issue I leave for now. I also update the class comment.

A test should start with a stored code, deliver a false-status reply, and check two things. The stored "ref_code" keeps its old value, and the latest toast shows the message. A second test should deliver a true-status reply and check that the message gets stored.